When a second wall is opened, the earlier wall screen gets the new wall's id. After that, subscribe, share and complain on the earlier screen act on the wrong wall. A wall link whose last path segment is not a number, or that has no data at all, opens a screen with a leftover or default id and fails silently. Each wall screen should keep its own wall. A malformed link should show the generic error message and close the screen instead of showing a wrong or empty wall.

Today wallId in WallActivity is a static field, so every instance shares it. Each onCreate overwrites it unless the link fails to parse, which means subscribe, share and complain use whatever the most recently created screen stored. The static subscribe helper passes that shared value to StarToggleTask. For VIEW intents the id is parsed from the text after the last '/' of the data string. Any exception, whether from a null URI or a non-numeric tail, is swallowed, and wallId keeps its earlier value, possibly from another wall. That leftover is the second bug.

I'm making wallId an instance field and having subscribe read activity.wallId, since it already gets the activity. The image loader and its options stay static, because sharing those is harmless, and I'm updating the class comment to match. In the parse catch I'm showing a short Toast with R.string.error_occured, then calling finish() and returning. Without the return, onCreate would go on to build the header and load a feed for a screen that is closing. I'm not touching the non-VIEW path, where a missing extra still gives 0. CommentsActivity has the same static-id pattern with postId and appContext, so it gets the same treatment, and CommentSendTask then has to read activity.appContext. Any other code that refers to WallActivity.wallId statically probably needs a look too.

The test should open one wall by link, then open a second, then share from the first screen. The shared text must still end with the first wall's id. Opening a link ending in a non-numeric tail must leave the activity finishing, and the latest toast must show the error_occured text.